The system-setting page steps swallow lookup failures in empty catches, so a test run where a row, field or button is missing leaves no trace of what went wrong. Each failing step should print its stack trace, and a test should show that it does.

Today the IPhone07SystemSettingPage steps wrap their lookups and clicks in try/catch. At least clickUserExitLogout catches Exception with an empty body, and its comment says so: no trace of a failure is left. The home-page steps, such as clickPostUserNickName with a null list, behave the same way. The root issue is the silent catch. I keep the catch-and-continue behavior, because the existing suites rely on steps not aborting a run. I just add e.printStackTrace() and fix the comments that talk about swallowing. I am not rethrowing, because that would change control flow across many tests. Other page classes probably need the same treatment, and the sibling login, discovery and home tests check it.

For this test class, I open the profile page. The edit-user-info row, old-password field, submit button, clean-cache row and exit-logout button should all be missing there. I run all five steps inside ReportMarkers.traced and assert that the captured output contains ".stepName(" for each one. That proves each catch printed a frame from its own method. A single trace would not be enough.